On the camera screen the face-environment check (LQ_GetEnvironment) runs on the main thread. The Rx chain around it only passes the finished array along, so the UI stalls while the native code works. Leaving the screen frees the face handle right away, even when a check on the background executor is still using it. Leaving also does not cancel pending work. Some failure paths leave the progress dialog spinning: a photo path that is empty, a missing handle or missing image data, and an error thrown by the check itself. An upload answer can also arrive after the user has already left. I want the check to run off the main thread. Leaving the screen should be clean, and every failure should close the dialog and tell the user.

Today checkEnvironment calls faceModule.LQ_GetEnvironment(hd) before it builds the stream. It then wraps the result in Observable.just(results). The subscribeOn(Schedulers.from(executor)) only affects delivery, so the native work happens on the calling thread, which is usually the main thread. The subscription is not kept anywhere, and it has no error consumer. onDestroyView calls LQ_Uninit(hd) directly on the main thread. It ignores any face-count call that may still be running on the executor with that same handle.

The fix is to move the native call into Observable.fromCallable so it really runs on the executor. The callable still assigns results so that localCheckResult can use it. I add the disposable to mCompositeDisposable so leaving the screen can cancel it, and I add an error consumer that shows "人脸检测失败", restarts the preview and dismisses the dialog. For teardown I clear the composite first. Then I post LQ_Uninit to the same executor, capturing the handle in a local variable. The executor probably runs tasks in order on one thread, which is worth confirming where it is created. If so, the uninit waits behind a check that is already running and never overlaps it. Calling uninit synchronously with a lock would be another option, but it would block the main thread on native work, which is the thing I am trying to remove.

For the dialog, I dismiss it in three places. In the gallery branch, when uriToStringPath gives an empty path, I dismiss it alongside the toast. In Detector's early return for hd == 0 or null data, I call dismissDialog before serverError. In the bitmap observer's onError, I also recycle the bitmap before the toast so it does not leak. In the upload onResponse, dismissDialog still runs first. After that I check isAdded() and return if the fragment is gone, so the response is not used once the screen has been left.

The same pattern has to go into CameraFragment1, which uses faceHandle, and into CameraFragment11. ComposingPaymentActivity has a related gap: its Alipay subscriptions have no error consumer. It gets a shared failure handler and resets count at the start of payment. Other screens that call LQ_GetEnvironment or LQ_Uninit probably need the same look.

A test should check three things. First, LQ_GetEnvironment runs on the executor thread and not the main thread. Second, after onDestroyView, LQ_Uninit runs only after an in-flight check on the executor has finished, and no callback reaches the UI. Third, an exception from the check, an empty photo path, and a zero handle each leave the dialog dismissed. An upload response arriving after detach should leave the UI untouched.